The watermark drawing code in WaterMarkView is cluttered with redundant casts to WaterMarkEntry on values from an already-typed map, as FloatButton's builder is with a cast on a null argument. The noise hurts readability and should go, with behavior staying exactly the same.

In the drawing path, WaterMarkView snapshots this.marks into a local HashMap while holding this.lock. It then iterates that copy to paint each mark. Both maps are declared as Map of Integer to WaterMarkEntry, so entry.getValue() already returns a WaterMarkEntry. The explicit (WaterMarkEntry) casts, in the copy loop and when reading mark, do nothing at runtime and only add clutter. I am dropping them and leaving the locking, the copy, and the RGBA-to-ARGB reordering untouched. I am not rewriting the loop as a putAll or a copy constructor, because this cleanup is about removing noise, not restructuring.

The FloatButton builder has the same issue with a (FrameLayout.LayoutParams) cast on a null argument. That cast only helps if another constructor overload with seven arguments could also accept null in that position. I still need to check that overload resolution stays unambiguous before relying on that edit. No behavior changes, so the existing rendering tests should be enough: marks still draw with the same colors.